In the jog view, the close button appears as soon as any robot status is available, even while the robot is being hand guided or is operating. Closing the view mid-motion is not appropriate. The button should stay hidden in those states and appear only when a status exists and the robot is idle enough to leave jogging. The view also ignores system-log error messages, and it should react to them.

Right now `useControlButton()` binds only to `robotInfo.robotStatus` being non-null, so the close button shows for every known status, including hand-guided and operating ones. I am keeping the non-null check and adding a second condition evaluated from `robotInfo.robotStatus`, so that those states also hide the button. Because the condition sits inside the same `booleanBinding`, it is re-evaluated whenever the status changes. A separate listener that toggles visibility would have to be kept in step by hand. I am also updating the KDoc to describe the new rule. A test should check the null case, the hand-guided case and the operating case, all hidden, and an ordinary status, shown.

The `errorMessageListener` on `SystemLog` is currently an empty `ChangeListener` that does nothing. I am replacing it with a listener that holds a reference to the view, as `masteringListener` already does. That also removes the now-unused `ChangeListener` import. Where it is attached and detached probably still needs checking against onDock/onUndock. The process button popup gets related handlers on homing and servo changes, which is probably part of the same effort to gate UI on robot state.